Several Robolectric page tests each carry their own copy of the same scaffolding: a small Module subclass that sets the home layout and opens one page in the main frame, a loop that idles the main looper, and a lookup of the page on top of the stack. The watchlist edit test is one of them. These copies drift and make every new page test longer than its rules. The watchlist edit test should use the test support the other page tests share and keep checking the same behaviour: drag, move to top, delete, the 101-stock upload refusal and the registration prompt.

Today OptionalEditPageTest declares a nested Host that extends Module. Its initModule sets R.layout.module_securityhome, parses R.xml.page_optionaledit into an OptionalEditPage, keeps it in a field called edit, and starts it in R.id.ixrira_frame with a PageIntent. Both tests build that activity through Robolectric.buildActivity(...).setup().get(). They then drive the page through a private idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) five times. The upload test finds the top page with host.getPageManager().getTopIntent().getTargetInstance(). AddIPTest, SiteChoiceTest and QuestionnaireTest carry nearly the same Host and the same idle(), each with its own field name (ips, settings, or none).

The duplication has no reason behind it. Each Host differs only in the page XML it parses and the field it keeps the page in. I am moving these tests onto the shared StockTrading helpers in cn.ixrira.page.trade.common: a static host(int xml) that returns a Host exposing the opened page as page, a shared idle(), and top(host) for the page on top of the stack. With a static wildcard import, the test's references to Host, host, idle and top resolve to those helpers, and the local copies can go.

This test talks to no server, so it does not need the StockTrading rule that QuestionnaireTest and SiteChoiceTest declare. The static helpers are enough, and I leave the existing @Before and @After as they are. I keep the short comment "the edit page in the frame where the quote page opens it" at the call site, because that is the one thing the old Host's javadoc said. I cast host(...).page to OptionalEditPage, since the shared Host can only hold the page as a general type.

What has to match is the environment. The shared host must inflate the same module_securityhome layout and start the page in ixrira_frame, or the list and button lookups would change meaning. I also need the shared idle() to advance the looper at least as far as the local five one-second steps did. Otherwise the list rows, the upload dialog and the TradeRegistPage push could land after the assertions. I still need to look at the shared implementation to confirm both. Once the helpers replace the local code, the unused imports go: TimeUnit, Robolectric, ShadowLooper, Module, PageIntent and PageUri. JUnit's After is still imported, which fits the @After that stays.

The other test files change the same way, and their differences show up there. AddIPTest also uses tapBar for the title-bar item. QuestionnaireTest and SiteChoiceTest replace their hand-managed StandInServer with the rule, and QuestionnaireTest uses the shared waitFor. None of that touches this file beyond the shared import.

No assertion changes, because the test should still pin down the same rules. Before any edit the list shows SH600000, SH600519, SZ000001 and SZ000002 in that order. Drag, move to the top and delete still change the watchlist as before. With 101 stocks, the upload button shows "您的自选股共有101只,已超出最大100只的限制，无法进行上传操作!" in dlg_tv_notice. After one stock is deleted down to 100, and with an empty client mobile, the upload leaves a TradeRegistPage on top. If these still pass against the shared host, the refactor kept the behaviour; if the top-page check fails, the first thing to check is whether top(host) reads the same page manager the old code did.